Several public helper names in the shared utility class are misspelled. The progress-dialog helper is called showProgeressDialog, the image-loader options getter is getImageLoderOption, and a database helper has deleteDataDuringAccountDeaActivation. There is also a private toolbar setup method, setToolBArProperties, repeated in activities. Every screen that shows a progress spinner calls the misspelled name, including the blob save dialog, login, account creation, upload backup and device screens. This makes the code harder to search and invites new callers to copy the typo. The names should be spelled correctly across the app, with behaviour left exactly as it is.

AppUtility exposes showProgeressDialog(String), which runs its work on the main thread. It sits alongside the correctly spelled dismissProgressDialog. DialogBlobSave calls the misspelled one in every branch of its done-button flow: copying an already downloaded temp file ("Saving " plus the file name) and each download-from-blob path, where it passes null. It calls it once more in the connectivity callback, after dismissing the previous dialog and before starting the socket request with "BSYK" or the other key. The problem is only the spelling. The method is public, so renaming it breaks every caller until each one is updated.

I'm renaming the method to showProgressDialog rather than keeping a deprecated alias under the old name. The alias would leave the typo searchable and usable, and all callers live in this app, so a clean rename is cheap. The same pass fixes getImageLoaderOption, deleteDataDuringAccountDeactivation on the database helper, and the private setToolBarProperties in AppShareFile and AppDevices, plus a comment that names the old method. Every call site has to move at the same time: DialogBlobSave, IndividualDeviceDetails, AppDataUploadBackup, AppLogin, AppCreateAccount, AppShareFile, AppDevices and probably others. A project-wide search for each old spelling is the only way to be sure none are left, including any reflective or string references, which I still need to check.

Nothing about arguments, messages or ordering changes. Null still produces the default dialog, and the dismiss-then-show sequence in the callback stays. The compiler is the main check here, because a leftover old name fails to build. Beyond that, a quick manual run through login, account creation and blob save should confirm the spinner still appears with the same text.